Our factory classes, including CardViewFactoryProvider, implement and depend on a project-local Provider2 interface instead of the standard javax.inject.Provider. So they cannot be passed to or accept code that expects the standard provider type. Generated or injector-supplied providers need adapters to work with them. I want every factory to use the standard Provider contract consistently across the codebase.

CardViewFactoryProvider implements Provider2 and keeps six Provider2 fields: userSettingsProvider, fallbackControllerProvider, defaultControllerProvider, lullabyControllerProvider, magicWindowControllerProvider and magicWindowExtendedControllerProvider. They are all filled from its constructor. Per its doc comment, each get() builds a new CardViewFactory from whatever those providers return at that moment. That behaviour should stay. Only the interface type changes. I'll import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. I could keep Provider2 and make it extend Provider, but that keeps two names for one contract. Swapping directly is simpler.

This only works if every factory moves together, since they feed each other through constructors. So OwnersLoaderFactory, ConfigProvider, CardCarouselProvider, HomeFragmentFactory's stateProvider and the rest switch too. One catch is ListPlaceholder, which overrides getValue() rather than get(). Its method has to become get() to satisfy Provider. I still need to check that Provider2 declares a method matching get() for the other classes, and whether any code still references Provider2 before it is deleted. A test should build CardViewFactoryProvider from six javax Provider stubs and confirm that two get() calls produce distinct factories reflecting the stubs' current values.